The login-by-SMS flow can send the login SMS, or run the password query, more than once per attempt. The first path to finish, either the client config ack or the 3-second timeout, should be the only one that sends the SMS. Any later or repeated ack should do nothing. Likewise, the password query should run only once, on either the SMS delivery event or the SMS timeout. Today a late ack or a repeated delivery event fires again. That means duplicate SMS messages, which can cost the user money, and redundant password queries.

In querySpAndRegisterBySms, the onAck observer unconditionally sets responsed to true and calls sendLoginSms. The delayed timeout runnable only checks !responsed.get(). This means the flag guards just one direction. If the timeout fires first and the ack arrives afterwards, the ack still sends a second SMS. If the ack comes more than once, each one sends again. The SMS_MESSAGE_DELIVERED handler for the password query has the same shape. It sets queried and calls queryLoginUserPass with no check, so a delivery after the SMS timeout, or a repeated delivery event, queries again. The listener registered with EventNotifyCenter also appears to stay registered after the timeout path runs.

The straightforward fix is to make both paths claim the flag atomically with compareAndSet(false, true) and act only when they win. This gives exactly-once semantics no matter which path comes first or how often the ack or delivery fires. I could wrap both callbacks in a synchronized block instead, but the AtomicBoolean is already there, and CAS expresses "first caller wins" directly. In the timeout runnable I also remove the delivery listener with EventNotifyCenter.remove before checking the flag, so nothing stale lingers once the timeout has fired. Whether the delivery path should also remove it still needs a look. The doc comments must change too, because they currently say the flag only stops the timeout path.

One edge case: the no-network branch sends straight away and does not depend on this flag. Tests should pin down four cases. Ack then timeout gives one send. Timeout then a late ack gives one send. Two acks give one send. On the query side, delivery and timeout in either order, and duplicate deliveries, each lead to exactly one queryLoginUserPass call.